The Settings class in the currency package holds four player values under meaningless names (settingA through settingD, with setters to match). Nobody reading callers can tell which is the level, the progress towards the next level, coins or pearls. Give them names that say what they hold, so the code is readable and mix-ups are less likely.

Settings is a plain holder of four public static ints with static setters. Each setter just assigns its argument, and the parameter names (anA, anB…) carry no meaning either. From how the values are used, the four are the player's level, next-level progress, coin count and pearl count. I'm mapping them in order: A to level, B to nextLevelProgress, C to coins, D to pearls. Renaming in place keeps the static-field-plus-setter shape. Replacing it with instance state or a bean would be a bigger change than this needs.

Every reader and writer of settingA–D and setSettingA–D has to move to the new names. The fields are public, so direct field access counts as well as setter calls, and I still need to search the project for all uses. The compiler will catch any I miss. Behaviour stays the same, so no new test is strictly required. Existing tests that touch these values should still pass once renamed.